Every time a Netki status response arrives, the screen creates a new single-thread executor to build the QR bitmap, and that executor is never shut down. Its worker thread can be left alive each time. The threads should be released once the QR job finishes, with the QR still shown as it is now.

In the response handler, the code makes a fresh Executor through Executors.newSingleThreadExecutor() and submits a TaskRunner that builds the QR bitmap. TaskRunner gets a main-looper Handler so it can post the result back to the UI thread. The variable is typed as plain Executor, so nothing in the code shuts the executor down. Each response therefore probably leaves an idle non-daemon worker thread behind.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted, and it stops the thread once that task is done, so the QR path stays the same. I won't use shutdownNow(), because it could interrupt the bitmap work. A single shared executor would also fix the leak, but then I'd need lifecycle handling in the activity, which is more than this needs. A test should check that the QR bitmap is still set, and that the worker thread count does not grow across repeated responses.